The per-screen member-injector interfaces in the di package, GroupChatDetailsFragmentMembersInjector among them, are typed against the project's own GeneratedComponent and its Factory. They should sit on Dagger's standard Android injector contract so they plug into Dagger's Android injection support like any other subcomponent.

Today GroupChatDetailsFragmentMembersInjector extends GeneratedComponent<GroupChatDetailsFragment>, and its nested Factory extends GeneratedComponent.Factory typed the same way. Both come from the project's own injection package. A dozen sibling interfaces follow the same pattern: WelcomeActivity, GeneralFragment, ContactsFragment, and others, plus a few whose names don't match the type they inject, such as CoreMembersInjector for PopupFragment. The goal is to move all of them onto dagger.android.AndroidInjector and AndroidInjector.Factory with the same type arguments, so Dagger's Android machinery can consume them directly.

I'm replacing the supertype and its import rather than keeping an adapter layer over GeneratedComponent, because the interfaces declare nothing beyond their nested Factory and a straight swap keeps each one minimal. The generic parameter and the Factory nesting stay as they are. I still need to check whether anything else references GeneratedComponent, and whether the modules that bind these factories expect the new supertype. A compile of the dependency graph, plus an injection smoke test on GroupChatDetailsFragment, should confirm that its fields are still populated.